The image styles code converts an ImageView to an ImageControl through a helper class named j1_2 and its method a. Neither name says what it does, so anyone reading ImageStyles has to open the helper to understand the calls. The helper and its call sites should have descriptive names that say they turn an image view into an image control. Behaviour must stay exactly as it is. Only readability should improve.

Right now ImageStyles calls j1_2.a(imageView) in three places: the placeholder setup, the autolink setup and the prompt setup. The placeholder method calls it twice in a row. The helper is a final class with a private constructor, and its one static method casts the view to ImageControl and returns it. Its own doc comment already says what it is for, "the view as an image control". So the names are the only problem. The class name is unclear and does not help a reader. I'll rename the class to ImageViews and the method to asImageControl, which matches that comment and reads naturally at the call sites.

I could inline the cast at each call site instead. But that spreads a raw (ImageControl) cast through the styles and loses the one place that documents the assumption that styles only ever receive image controls, so I'm keeping the helper. The rename has to reach every caller. Here that means the import and all four call sites, and other callers elsewhere in the project still need a search. Behaviour does not change: a view that is not an ImageControl still throws ClassCastException the same way. The placeholder method still applies the fallback drawable and then sets the same drawable again. I'm leaving that duplication alone. No new test is needed beyond compiling, though an existing styles test that applies the placeholder and prompt images would confirm nothing shifted.